The heart-rate chart setup in HeartBeatFragment calls the chart library through short, unclear method names like `g`, `d`, `a` and `b`. These are used on the description, axes, legend, line data set, fill formatter and line data. The calls probably do not match the library's public API, and nobody can tell what each one sets. I'd like the chart configuration and the data-update code to use the library's normal, self-describing setters. The chart must look and behave exactly as it does now, so the fragment builds cleanly and can be maintained.

`configureChart()` turns off touch, drag and the grid background on `heartChart`. It shapes the x axis and the left and right y axes, fills the data through `updateChartData()`, hides the legend, starts an animation and calls `invalidate()`. `updateChartData()` has two branches. If the chart already holds a `LineData` with at least one data set, it swaps the values into the first set and notifies the data and the chart. Otherwise it builds a new `LineDataSet` labelled "DataSet 1", styles it, wraps it in a `LineData` and hands it to the chart. The logic is fine. The trouble is that most calls on the library objects go through one-letter names. Many are overloaded only by argument type, for example `a(false)`, `a(0.2f)`, `a(LineDataSet.Mode...)` and `a(new IFillFormatter...)`. These probably don't resolve against the chart library's public API, and they hide the intent.

I'll work out each call from its receiver, its argument type and the surrounding context, then write the real setter. On the x axis, the boolean and colour calls become `setEnabled`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor` and `setPosition(BOTTOM)`. On the left axis, `a(5, true)` becomes a forced label count. The colour calls become text and axis-line colour. The predicted max rate and 0f become the axis maximum and minimum, and grid lines go off. The right axis, the description and the legend each only get disabled, and the `c(1000)` call is an X animation. For the data set, the calls are mode, cubic intensity, no circles, line width, circle radius, circle colour, highlight colour, line colour, fill colour, fill alpha and no horizontal highlight indicator. On the `LineData`, they become value text size and no drawn values. In the update branch, `d()`, `a(0)`, `c(values)`, `b()` and `i()` map to data-set count, data set by index, set values, and the two notify calls.

Another way would be to keep the chart code as it is and put a thin wrapper around the library. That would only hide the problem. It would add a layer that exists only to translate names. Calling the library's documented setters directly is clearer and leaves nothing extra to maintain.

The fill formatter needs special care. The anonymous `IFillFormatter` carries `@Override` on a method named `a`. Unless the interface method is really called that, the override annotation fails and the formatter has no valid body. It has to become `getFillLinePosition(ILineDataSet, LineDataProvider)` and still return -10. The same-name overloads are the other risk. If I map `a(false)` on the x axis to the wrong setter, grid lines or labels appear where they shouldn't, so I'll check each boolean's position against the final look.

Several things stay as they are. The `(LineData)` casts on `getData()`, the `getDataSetCount() > 0` guard, the `getResources().getColor(R.color.color_yellow_ffc000)` call and `SizeUtils.dp2px(20f)` are all unchanged, as is the order with `invalidate()` last. Other fragments that draw charts probably use the same short-named calls and still need a look, but this change covers this file only.

A test, or at least a manual check, should confirm the following after configuration:
- The description, legend and right axis are disabled, and touch is off.
- The x axis sits at the bottom with its axis line drawn, but no labels or grid.
- The left axis runs from 0 to `getPredictedMaxRate()` with exactly 5 forced labels and no grid lines.
- The data set is cubic with intensity 0.2, has no circles, uses the yellow colour and doesn't draw values.

It should also check that a second call to `updateChartData()` reuses the existing data set instead of adding a new one.